The matting effect list checks landscape through a different live-status property than the other effect views and renderers use. Landscape detection for effects should read one shared orientation signal, so that dimming of unsupported effects in landscape matches everywhere and keeps compiling.

Right now the matting view holder decides landscape by reading getLiveStatusService()?.statusFlow?.value == true. When that holds and EffectUtils.isSupportLandscape returns false for the effect id, it dims the row to 0.2. A missing service or value counts as portrait. Elsewhere the same question goes through landscapeState, isLandscape or orientationFlow. The live status service should expose one orientation flow, isLandscapeFlow, so the varied names are probably stale and may no longer resolve. I'll point this check at isLandscapeFlow and import the liveStatusService accessor from component.common. I'm keeping the getLiveStatusService() call because it already works here.

The null-safe chain and the strict comparison with true stay, so a null service still means portrait. The gesture and emoji view holders, the matting renderers and the gesture view model need the same rename. Whether getLiveStatusService() and the imported liveStatusService refer to the same thing still needs a look. A test should check that when isLandscapeFlow is true, a row for an effect without landscape support is dimmed, and that nothing is dimmed when the flow is false or the service is null.